This collage editor activity is still written against the older collage classes and helpers: the old view and photo item types, the old listener interfaces, the old bitmap loader package, and the old names for the shared settings and sticker/texture sets. The other editor screens are moving to one shared collage view, one shared item type and the common handler interfaces, so this screen falls out of step and will not build alongside them. It should work through the same shared components as the others, with its behaviour unchanged: shapes, photos, stickers, text, textures and colour pickers as today.

Right now this activity holds a CollageView, tracks the tapped photo as a PhotoItem, and implements IntPairListener and ObjectEventListener. It calls a set of view methods specific to that class: loadFrame, addPhoto, addText, placeInBounds, fitToCanvas, assignRect, setRectIndex, getTransformOf, setFrame, setFrameResource, and it reads the view's bounds field when mapping template coordinates onto the screen. It also relies on AppUtils fields named initialized, tempPath, savePath, stickerSet, stickerIds and categoryIcons, on pickRandomId and textColorFor, on BitmapLoader.load from the photo.collage.bitmap package, and on AmbilWarnaDialog.d() to open the colour picker. The sibling editors, such as CollageEditorActivity3, are being moved onto ShapeCollageView, CollageItem, IntPairHandler and ObjectEventHandler, with BitmapLoader now imported from photo.collage.util. This screen has to follow or it stops compiling against the shared code.

I am treating this as a one-to-one migration, not a redesign. Each old call gets its counterpart on ShapeCollageView: setupRects for the initial layout, addItem for both photos and text, applyToItems where the old code placed items into a rect and path, applyToItemsIf where it fitted a locked sticker to the canvas, markRectUsed and setPlacedCount for slot bookkeeping, getTransform for the fallback transform lookup, loadLayout when switching templates, and addResourceSticker for drawable stickers. All the coordinate maths in computeScaledRect and the shape outline loops keep their formulas; only the origin changes, from bounds to textureBounds. I considered wrapping the old API in a thin adapter so the body stays untouched, but the other editors already use the shared names directly, and a shim would just keep two vocabularies alive.

The AppUtils renames need the same care. stickerSet becomes stickerCategory, with the same 1, 2, 3 and default branches. stickerIds becomes currentStickers, and the per-category icon arrays become currentTextures pointing at birthdayTextures, loveTextures, weddingTextures or snapTextures. pickRandomId becomes pickTexture, and textColorFor becomes contrastColor for the text element's second colour. The directory setup now reads appFolderPath and tempDirPath, and the startup flag becomes finishOnCancel. I should double-check that these values really do match what the old fields held, since a mismatch would quietly change where files go or which textures appear. The texture strip loop iterates over currentTextures and uses the same array for icons, so length and contents stay consistent.

Smaller pieces go along with this. TextWatcherListener2 becomes TextInputWatcher. The field typed ColorPickerAdapter2 becomes ImageGridAdapter4. The emoji sticker grid takes StickerCategory.emojiStickers. Every colour picker call uses show() in place of d(). The listener helper classes this activity passes itself into, like DrawColorPickListener2 and TextureSwatchClickListener, probably expect the activity to expose these new field types, so they still need a look.

Edge cases to keep intact: the tap handler must only open the photo dialog for an unlocked CollageItem. Now that text elements also go through addItem, I need to confirm TextElement is not itself a CollageItem, otherwise tapping text could open the photo dialog. The palette check against adtext_palette after picking a texture must still work. The replace-photo path has to keep removing the tapped item from getImages before adding the new one, and it still falls back to the view's transform when the item has none.

For verification, the activity must compile alongside the migrated siblings. A test should confirm that each sticker category selects the matching stickers and textures, that a photo placed into a shape lands at the same textureBounds-based offset as before, that swapping templates through loadLayout reapplies shapes to unlocked items only, and that each colour picker button actually opens its dialog.